In the home entrance salon tab, the two preview cards pile up when the tab is bound again, for example after refresh or returning to the screen. Stale card views stay in the left and right frames under the new ones. Each side should show only its current card.

Right now SalonBinder takes the first two cards from the list and builds a fresh view for each. It picks a ViewBinder through the selector, inflates that binder's layout type and binds the card. Then it adds the result with addView to binding.leftCard.frame and binding.rightCard.frame. Nothing ever empties those frames. The binding probably outlives a single bind call, so each rebind adds another child, and the old previews stay stacked beneath or beside the new ones.

The simplest fix is to call removeAllViews on each frame right before its addView. I could instead reuse the existing child and rebind it, but the selector may return a different layout type for a different card. Clearing and re-adding works in every case. The description-shrinking step after binding should only ever see the current views. A test should bind twice and check that each frame holds exactly one child, the latest card's view.